The models and enums import their JSON-name annotation and the live-data holder from packages that do not resolve to real libraries: `json`, `ma0` and `androidx.lifecycle.s0_2`. As a result the module cannot build against Moshi and AndroidX. Point these imports at the real library types so the code compiles and serialization works again, without touching the annotation sites.

In this file, `s0_2` is imported from `androidx.lifecycle` and `JsonFieldName` from a `json` package. Neither resolves to a library type the project probably depends on. Other models and enums are in the same state: some import `json.JsonFieldName` and some `ma0.JsonFieldName`. Every site uses `@JsonFieldName(name = "...")`, which has the same shape as Moshi's `@Json(name = ...)`. The holder referred to as `s0_2` is probably meant to be `MutableLiveData`. I could rename every annotation use and every `s0_2` reference to the real names. That would churn many declarations across many files. Kotlin's `import ... as` keeps each use site unchanged, so I alias `com.squareup.moshi.Json` as `JsonFieldName` and `androidx.lifecycle.MutableLiveData` as `s0_2`.

The alias has to go into every file that uses the annotation, including the enum files that imported from `ma0`. Some files also use Gson's `SerializedName`, and that stays as it is. One thing still needs a check: the `s0_2` usages in this file should fit `MutableLiveData`'s API. A test should round-trip a model and an enum through Moshi and confirm the wire names match the annotation values, for example lowercase versus uppercase names.